On the store list screen, the pull-to-refresh spinner keeps spinning when the server returns an error or the request fails, and the screen then stays stuck in refresh mode. During a refresh, rows that are already cleared still show until the response arrives. Tapping "load again" after an error reloads whatever page it was on instead of starting over from the first page. Refresh and retry should behave predictably.

Right now the list view's refresh indicator is only finished on the success path. When the body reports a failure, or the error callback runs, `listView.onRefreshComplete()` is never called and `isRefresh` stays true. The spinner hangs, and later pulls are probably blocked by the flag. I'll call `onRefreshComplete()` and clear `isRefresh` in both the failure-message branch and the error callback, next to the existing adapter notify and error-view handling. Ending the refresh at the start of the request instead would leave no indicator while the request is in flight, so that is the wrong place.

In the pull-down handler, `list.clear()` runs without notifying the adapter. The view therefore still holds the old rows, and the adapter's backing data is out of sync until the response arrives. I'll notify right after clearing.

The `again_load` handler clears the list but keeps `pageIndex`, as its own comment says. Because the list is empty, the retry should start again from page 1. I'll reset `pageIndex` there and update the comment.

Tests should cover three things. After a failed or errored refresh, the indicator stops and `isRefresh` is false. A retry after paging sends a page-1 request. A pull-down empties the visible list right away.